Consumers that depend on the SaveHomesApi interface cannot have it injected in app scope, because nothing tells the dependency graph which implementation to supply. The Retrofit-backed implementation should be what gets injected wherever SaveHomesApi is requested, so the save-homes feature can obtain its API through DI.

RetrofitSaveHomesApi already has an @Inject constructor that takes a Retrofit and a ShouldQueue, extends PXRetrofitApi, and implements SaveHomesApi. That lets Dagger build the concrete class, but anyone asking for the SaveHomesApi interface gets no binding from this class, since nothing maps the interface to it. The project uses Anvil with AppScope, so I want the binding to live next to the implementation instead of in a hand-written module with an @Binds method. Annotating the class with @ContributesBinding, with boundType set to SaveHomesApi and scope set to AppScope, does this.

Naming boundType explicitly is wise because the class also extends PXRetrofitApi. Without it, Anvil could struggle to decide which supertype to bind. I should check that no existing module already binds SaveHomesApi, because a second binding would be a duplicate-binding error. In the same effort, TrackedHomeSortUtil gets an @Inject constructor so it can be injected too. A check should confirm that the AppScope graph compiles and that resolving SaveHomesApi returns a RetrofitSaveHomesApi.